The More tab is still backed by the old menu view model. It should show its rows driven by the app's config links: a book-trip row only when booking links exist, the flight tracker, delay certificate, in-flight entertainment and feedback rows. Tapping feedback should hand off an e-mail. The Koin main module has to supply the new view model for the menu.

Today mainModule binds MenuViewModel to MoreViewModelImpl, which takes a single get(), the navigation delegate, the scope, one more get() and the OneTrustConsentWrapper. The new MoreScreenViewModel needs a different set and order: I18n, DeviceInfo, ConsentSnapshot, ConsentFlowHolder, the OneTrust wrapper, then the ViewState cast to MainNavigationDelegate, and finally the scope. So the factory becomes four plain get() calls, the typed wrapper, the cast delegate and the scope, in that order. The import swaps from MoreViewModelImpl to MoreScreenViewModel. Keeping the MenuViewModel binding type means screens that ask Koin for a MenuViewModel by that type should be fine, but I'd still check that MoreScreenViewModel really satisfies that type.

The arguments are resolved by type, so each of I18n, DeviceInfo, ConsentSnapshot and ConsentFlowHolder must have a definition somewhere in the loaded modules. The test loads factoryModuleMore19 on top until it is merged into the module set, which probably supplies some of them. The test should pin down that the four standard rows appear after opening the menu tab, and that tapping feedback starts an ACTION_SENDTO intent with the expected subject and address. The debug-panel version row should keep working through the same start path.